The device-add screens for typing in a serial number and for scanning a device code have nowhere to send the user at several points in the flow. The page cannot show loading while the cloud is queried, show progress, or tell the user that a serial is unknown. It cannot carry on with a device that can be added, take a cellular device on after its IMEI is entered, go back a page, or close the flow. Each of these outcomes should be reachable from those pages, so that a typed or scanned device moves through the add flow to a clear result.

Today the navigator helper offers only a handful of destinations. The nearest to what I need is goBound, which just shows the bound-device tip through showBoundTip. It already imports ActionHelper and UrlUtils for the common error dialog, and it has a goStep for title progress. The new manual-input and scan presenters work a certain way: they query the cloud with the serial, then hand the page showPair, onRetry with the bind status, or showStatus. The pages behind them will reach for navigator calls the helper does not have yet: loading, progress, hint, status, next step, IMEI next, retry/confirm, back, finish, and the add-by-type entries. Several names cover the same thing, like goLoadingPage and showLoadingPage, or finishScanPage and goFinishPage. I expect callers use both spellings, so each alias delegates to one real body rather than repeating it.

I keep each destination thin and built from pieces that already exist rather than adding new pages. Loading and the hint both use the fragment's own showDefaultLoading and dismissLoading4 from BaseDevAddFragment, and progress goes through goStep. To carry on with a device I start DeviceAddFlow.startDeviceAddFromFragment with the shared DeviceAddModel instance's add info, since the presenters have already written sn, sc and product id into it. I could have put this navigation in the presenters. Keeping it in the navigator, though, keeps fragment and Activity handling out of logic that runs its cloud query on a background thread and posts back through a main Handler.

The status page dismisses the loading first, whatever the outcome. On success, or when there is no Activity, it returns. Otherwise it raises the common alertErrorDialog with the encoded add_device_invalid_sn_tip1 text, which matches the presenters' "not found" case. showStatusPage treats simple the same as success, and it passes productId and sn into the title and subtitle slots. goStatusPage ignores those slots, so that is harmless, but worth a second look. openDeviceConfirm treats any non-empty bindStatus other than "unbind" as bound and sends it to goBound. Everything else, including an empty status, goes into the add flow with the given isScan. goNextStep always passes false for isScan, which I need to confirm is right for the scan path.

For back I pop the parent fragment manager when its back stack has entries. From the first page I finish the host Activity, with a null check on getActivity. The code argument is accepted but not used. The type-select page is not in this build, so goModelSelectPage, openAddTypeForResult and navigateAddByType stay empty rather than pointing at a missing fragment. A caller gets no reaction, and that should be visible to whoever wires those buttons.

Alongside this, DeviceAddHelper gains the supporting pieces the pages call. These include serial filtering, scan-info storage, logging for tracking and report results, identify keys and seeds, the device code, URL checks, and the status reports for prepareAddDevice and onImeiEntered. I also add TextUtils, BaseDevAddFragment, DeviceAddModel and DeviceAddFlow imports to the navigator. The callers in the manual-input and scan fragments still need checking against these signatures.

Tests should pin down a few cases. A "bound" status reaches the bound tip and never starts the flow. Both "unbind" and an empty status start the flow with the passed isScan. A failed status dismisses loading and shows the invalid-serial dialog, and a success only dismisses. A fragment with no Activity does not crash on status or finish. Back pops when the stack has entries and finishes the Activity when it is empty.